The repository and module factories, including PaymentCardRepository_Factory, are typed against an unclear `unnamed.DaggerProvider` interface rather than the standard `javax.inject.Provider`. They should implement, store and accept `javax.inject.Provider`, so that any standard injection code can pass providers in and consume these factories. The behaviour of `get()` must stay the same.

Today PaymentCardRepository_Factory implements `DaggerProvider` and holds an api provider and a storage provider, both of that type. The private constructor and static `create()` take those providers. `get()` resolves both, casts them to ApiClient and IStorageProvider, and passes them to `newInstance`, so each call builds a fresh repository. The only thing tying the factory to that odd interface is its type. The callers and the other factories that wire providers into each other all need one common type. The plan is to swap the import and every use of the type for `javax.inject.Provider`, keeping argument order, the casts and `get()` as they are.

Making everything generic is tempting, since ExchangeMin2MbRepository_Factory already uses `DaggerProvider<VivacellApi>`. For this file I am limiting the work to the type swap and leaving it raw, so it only changes what it depends on. The Auth, Balance, Service50, ActivityNetworkModule and WidgetNetworkModule factories get the same swap. Whatever builds these factories and passes them providers probably needs checking too, so that it hands over `javax.inject.Provider` instances. A test should show that `create()` accepts `javax.inject.Provider` stubs, and that each `get()` call returns a new repository built from the values those stubs resolve.